The self-use plan screen has moved to a new binding and a shared activity helper. EndTimeRangeCheck still refers to the old view names (startTimeView, endTimeView, timeRangeBar) and to tipDialog, so it no longer compiles against the screen. Picking an end time should again validate against the start time, show the warning, or update the label and range bar.

Today EndTimeRangeCheck reads the start time from binding.startTimeView and turns it into minutes. If that start is later than the picked end, it shows the plans_one_day_set_range_tips2 message through tipDialog. Otherwise it writes the formatted end time into endTimeView and calls timeRangeBar.setRange with integer minutes. The activity now binds FilterDialogBinding, where the start label is twelfthLabel, the end label is seventhLabel and the bar is rangeBar. Messages go through activityHelper.showOkOnly. The range bar takes floats through setProgress, so I convert both minute values with toFloat and keep the argument order as start, then end.

I keep the comparison exactly as it is: the warning only fires when start is strictly after end, so equal times are still accepted. StartTimeRangeCheck needs the same remapping with its own tips string, and SelfUsePlansClickListener already reads twelfthLabel and seventhLabel. A test should confirm that an end before the start shows the tip and leaves the label alone, and that a valid end updates seventhLabel and the bar.